In FragmentNavigator, the private helper called after every back-stack change is named as though it pops the stack. It only tells the fragments at a given depth whether they are visible or hidden. The misleading name invites misuse and confusion, so it should be renamed to say what it does. Behaviour must not change.

In FragmentNavigator, after each back-stack change, the code runs popToRelativePosition twice on the fragment manager. It passes RELATIVE_POSITION_ONE with true and RELATIVE_POSITION_TWO with false. The comment there explains the intent: the top entry is told it is visible and the one below it is told it is hidden. Nothing in that intent pops anything. A reader seeing "popTo" will probably assume it changes the stack, which could lead someone to avoid calling it or to call it wrongly. The fix is purely a rename to dispatchVisibilityAt. It keeps the same parameters (manager, relativePosition, visible) and the same body.

I keep the existing signature and constants and do not fold the two calls into one helper. That would be a behaviour-adjacent refactor beyond the naming problem. The function is private, so the only callers are the two lines in the listener, and both get renamed. Existing tests that check the top entry becomes visible and the next becomes hidden should pass unchanged. No new test is needed beyond that.